When the level-finished popup cannot load its quote, because the remote config is unreadable or the phrase list is empty, the star rating panel stops responding. The user cannot choose a rating, so it stays at zero. Rating should work whether or not a quote is available.

Right now bindStarClickListeners() is called inside the same try block that reads remoteConfig?.phrases and picks a phrase with random(). If random() throws on an empty list, or anything else in that block fails, the catch swallows the exception. The star listeners are then never attached, and the rating silently stays at zero. The quote and the rating have nothing to do with each other, so a missing quote should not take the rating down with it.

I'll move the bindStarClickListeners() call out of the try/catch so it always runs after the quote attempt. Wrapping it in its own try would only hide failures again. The comments need updating too: the catch now only skips the quote, and the note about the rating staying zero goes away. A null config or list still shows "null" in quotes, which this change leaves as is. A test should cover an empty or failing phrase list and check that tapping a star still sets the rating.